When the home data request returns a reply that cannot be parsed, or one whose code is not 200, the screen just stays as it is. The pull-to-refresh spinner keeps turning, the load listener is never told the load has finished, and no error appears. Such replies should be treated like a failed request, so the user sees the server error and the refresh stops.

Right now the success handler in HomeDataCallback parses "code", "msg" and "result". If the "code" key is missing, parsing stops and code keeps its default value. Everything after that sits inside the code-200 branch: the error-view update, refreshListener.onLoadFinished(), and swipeLayout.setRefreshing(false). A bad reply therefore falls through and none of it runs. onFailure() shows the server error text, but it never stops the swipe spinner either, so even a real network failure leaves the refresh going.

I'll add an else branch that calls onFailure() instead of repeating its view logic. onFailure() will also stop the swipeLayout when it is refreshing, with the same null and isRefreshing guards the success path uses. That way parse errors, non-200 codes and transport failures all end in one place. The comments that describe the old behaviour need updating. IconDataCallback, AppListCallback and the wallpaper callbacks get the same treatment so they stay consistent. Whether onFailure() should also notify refreshListener still needs a look. A test should feed a malformed body and a non-200 code and check that the error view shows and refreshing stops.